The gateway interceptor no longer builds against the networking and SDK interfaces it depends on. The converter contract it implements has renamed its request hook and its response-parsing hook. The transformer type held by the interceptor registry has been renamed. The grey-release header getter in the user settings service has been renamed, and the language manager now returns a different model type. The interceptor needs to be brought in line with these APIs so that it compiles again and keeps its current behaviour unchanged.

Right now the interceptor overrides `intercept(HttpRequest2)` and `parseResponse(Call2, Class)` from `RequestConverter`. It reads `RequestTransformer` instances out of `InterceptorRegistry`, calls `getExtraHeader()` on `UserSettings`, and stores the current language model in a `LanguageModel`. The related interfaces have probably been renamed elsewhere. The converter now expects `convert` and `parse`, the registry hands out `Transformer`, the settings getter is `getGreyHeader`, and the language manager returns `LanguageModel2`. Since both hooks carry `@Override`, the mismatch fails the build outright instead of silently leaving dead methods.

I'm doing a pure rename pass and leaving the logic alone. The transformer loop still replaces `request` with each non-null transformer's result in order. The header is still added only when both the name and the value of the pair are non-empty. `getLanguage2` still catches exceptions and logs them through `NetworkLogger`. `parse` still resets `shouldRetry` before decoding. I could add adapter methods that keep the old names and delegate, but that would just mean dead code. Callers now go through the new interface names, so renaming in place is cleaner.

Some things still need a look. `LanguageModel2` has to keep exposing `getLanguageCode()`. `getGreyHeader()` should still return the same `Pair<String, String>` and never null, because `p2.first` is dereferenced without a check, as it is today. Any other code that calls `intercept` or `parseResponse` on this class directly would have to move to the new names. Tests should pin down three things. Transformers run in registry order, and null entries are skipped. The grey header is added only when both parts are non-empty. A failure from the language manager is logged and does not propagate.